The day-of-week editor no longer matches the shared persistence layer it calls. The property helper, the persist reader and writer, and the tree-node type that property state is registered against now use a new, unified set of names. This class still calls the old ones, so it fails to build alongside the other date/time editors. Bring it in line so the project compiles again, with no change in behaviour. Its "Days" flags must still be read, written, captured, cancelled and reported in exactly the same way as before.

The nested condition class in this editor keeps a persistence helper for one property, "Days", a boolean array with one entry per weekday. When reading, it lets the helper look at the reader's flags. It takes two style bits from the reader: bit 2 and whether bit 1 is clear. If the helper says slot 0 should be read, it builds a request for "Days" typed as a Boolean array, reads the array, and uses the request's result field to learn whether the value was actually found. The stored flags are replaced only when it was. When writing, it lets the helper stamp the writer, then writes "Days" as an array. captureState and applyState forward to the helper. restoreState registers the helper at the given manager, level and index, restores the base class one level deeper at index 0, and ORs the helper's changed and pending flags into the result. addPropertyState registers "Days" first, then increments the property count so the base class numbers its properties after it.

The shared API it relies on has moved. The helper's entry points now read readFlags, shouldRead, commitChanges, resetFlags, writeState, readIfPresent, hasChanges, isPartial and writeFlags. The reader takes an IPersistReader.ArrayProperty, whose found indicator is now the field flag. The array read goes through parseNumber, a name that is unclear for an array read, but it is the call that takes an ArrayProperty. The writer's array overload is writeArray. The node type passed to addPropertyState is now BinaryReader in the internal package, in place of ConditionTreeNode. Until the call sites follow, this file does not compile. The week-of-month and the greater/less-than-or-equal editors used their own mix of older names such as bind, capture, apply and hasProperty. That suggests the helper vocabulary was inconsistent before and is now one set.

I am doing this as a pure rename at each call site, not wrapping the new API in adapters or keeping local aliases with the old names. The other editors are being moved the same way, and a shim here would hide the new naming in only one place. The addPropertyState override must also change its parameter type to match the base signature, or it stops overriding. Because the mapping is one-to-one, the control flow, the style-bit tests, the order of registration and the propertiesInState increment all stay as they are.

The places that need care are the ones where a rename could quietly change meaning. The found indicator has to be read back from the request object after the read, now via flag, because the constructor's argument is only an initial value. Otherwise the "replace only when found" rule breaks. The helper's two addState overloads split differently. The one taking manager, level and index becomes writeState in restoreState. The one taking a node becomes readIfPresent in addPropertyState. Swapping them would still compile if the arities happened to line up, so I match them by argument type. The changed/pending combination keeps the child result first and then ORs in hasChanges and isPartial.

Beyond this class, every other subclass of the condition base that overrides addPropertyState, or uses the helper, reader or writer under the old names, needs the same treatment. I have not yet checked whether any remain outside the editors I know about. The imports need ConditionTreeNode swapped for BinaryReader.

A test should round-trip a condition with a non-default "Days" array through write and read and get the same flags back. It should also read from data with no "Days" entry under both settings of style bit 1 and confirm the stored flags are replaced only when "Days" is found. It should cover cancel and commit: set flags, capture, change, apply, and check the result. It should check that restoreState reports changed or pending when only "Days" differs, and that the base class's properties are numbered after "Days".